The response deserializers for the MFU endpoints (upload owned vehicle document, sign-in, validate token, view RO, verify OTP, user profile and others) are written against the unclearly named types in the `mg` package. That makes them hard to read and maintain, and hard to register with Gson directly. They should be expressed against Gson's own deserializer API. Unwrapping the "data" object must behave as it does today.

Today `MFUUploadOwnedVehicleDocumentResponseDeserializer` implements `h_2` and receives an `i_2` and a `g_2`. It builds a `d_2` and calls `k`, passing `json.g().A("data")`, or null when `json` or `g()` is null. The result goes through `o_2.f` and is cast to the response class. The surrounding message string already says "Gson().fromJson(innerObj…", so these types probably correspond to Gson's `JsonDeserializer`, `JsonElement`, `JsonDeserializationContext` and `Gson`. I will map `g()` to `getAsJsonObject()`, `A` to `get` and `k` to `fromJson`. A local wrapper would only add another layer of unclear names, so I am not writing one.

I keep the null guard, the `o_2.f` check and the cast as they are. The raw `JsonDeserializer` still allows the narrower return type. Gson's `getAsJsonObject()` probably throws on a non-object element instead of returning null, so I need to check whether the old `g()` did the same. The sibling deserializers need the same mapping.

A test should check three cases:
- A body with a "data" object yields a populated response.
- A missing "data" reaches `o_2.f` as null.
- A non-object input behaves as it did before.